On the order evaluation screen, when one row fails validation, its error is toasted but the other valid rows are still submitted. The result is a partial evaluation that the user never confirmed. Any row error should stop the submission, so nothing is posted until every row is valid.

The submit loop walks getAllData(), builds a fresh SubmitEvaluateBean for each row, and calls injectBean. When injectBean throws a ParamException, the catch shows the message and the loop moves on to the next row. The valid rows collect in the list and are then posted. The list.isEmpty() check afterwards only catches the case where nothing at all went into the list. So if one row is wrong and another is right, the user sees an error toast and a partial submit at the same time. That is contradictory.

The fix is to return right after the toast in the catch. The first bad row then aborts the whole submission, and its message is the one the user sees. Collecting every error before aborting would need a way to show several messages, and the toast can't do that. Once this is in place, the empty-list check can only mean that every row was skipped. The comments above the loop and above that check need to say this. A test should cover a mix of one invalid row and one valid row and confirm nothing is submitted. All-skipped rows should still show "请先进行评价".